Several UI tests (in HistoryTest and LiveManageTest) delete a list row the way a user does: tap the toolbar edit icon, tick the row, then tap the icon again. Each test spells out these same four steps. They should share one helper on AppHost so the gesture reads as a single step and is defined in one place.

Today each test looks up `R.id.imv_toolbar_right2` on the screen, taps it, clicks the row through `AppHost.clickRow`, and taps it again. That happens twice in HistoryTest, for the courses list and the goods list, and twice in LiveManageTest. The sequence depends on the second tap on the edit icon deleting the ticked rows. If that behaviour or the icon id changes, every copy has to change with it. I'll add a static helper to AppHost that takes the activity, the RecyclerView and the position, and replays exactly those steps with the existing `tap` and `clickRow`. Because the helper lives in the shared host, it uses the fully qualified `cn.zenrito.base.R.id.imv_toolbar_right2`.

I'm keeping the `idleUntil` waits and the assertions in each test, not moving them into the helper. The things each test checks afterwards differ: item count, titles, or the server total. The existing comment about the row's middle being a tag in edit mode still applies at the call site. Behaviour should stay exactly the same, so the current assertions are enough to confirm nothing changed.